Several UI classes, this text sprite among them, load their fonts by reading unrelated fields off the config's frame object. The frame's URI serves as the text font, its label and kind as the medium and light fonts, and its width as a button alpha. This works only by coincidence and is hard to follow. The sprite's own methods are also misnamed: "rebuild cache" only releases the bitmap, "draw children" draws text directly, and "set text stroke" sets alpha. The config should expose these styling values under honest names, and the sprite's API should say what it does, with no visible change.

Right now the sprite's constructor sets its text paint's typeface with `loadTypeface(SourceType.ASSET, getConfig().getFrame().getUri())`. Nothing about a frame URI says "text font", and the same trick appears elsewhere. `ColourPalette`, `EditorMenu` and `TextElement` all read `getFrame().getUri()` for their font. `SalesScene` and `PremiumBanner` read `getLabel()` and `getKind()` as the medium and light fonts. `ColourPalette` even passes `getFrame().getWidth()` to `setBackgroundAlpha`. The frame object is carrying theme data in fields named for something else.

I'm moving every one of these call sites to a theme accessor on the config. It has named getters for the text font, the medium and light fonts, and the panel button alpha. I could rename the frame's fields in place instead. But that would leave a "frame" still being used as a theme, and any real frame usage of URI or label would then read wrongly. A separate theme makes the intent plain at each call site.

Within this class I'm also fixing names that mislead. `rebuildCache` doesn't rebuild anything. It hands `textureHandle` back to the bitmap pool and nulls it, and the next visible draw with culling on renders again through `loadTexture`. `releaseTexture` describes that. `drawChildren` doesn't walk children. It paints the background and text straight onto the given canvas. That happens when culling is off, as a fallback when no texture could be obtained, and inside `loadTexture` when filling the cached bitmap. I'm calling it `drawDirect`. The comment in the gesture handler that mentions it has to follow. `setTextStroke(int i)` only sets the paint alpha, so it becomes `setTextAlpha(int alpha)`. The `setCullingEnabled` parameter is called `locked`, which is a leftover name, and becomes `enabled`.

The control flow has to stay identical. The off-canvas test still compares `ox`/`oy` against the canvas size and the negative sprite size, and releases the texture when the sprite is culled. `validateAll` still calls the release after `super.validateAll()`. Only names and the font source change here. One edge case is construction order. The theme has to be available on the config by the time the sprite is constructed, just as the frame was. Its text font must resolve to the same asset path the frame URI gave, or text would silently switch typeface.

`drawDirect` and `setTextAlpha` are public, so every caller of `drawChildren` and `setTextStroke` elsewhere needs updating. I'll search the project for both. The comment in `PremiumBanner` still talks about the frame's label and kind paths, and probably wants rewording once the calls move to the theme.

A test should pin down that the sprite's paint gets the typeface loaded from the theme's text font path. It should check that `setTextAlpha(0)` zeroes the paint alpha, which the method comment says also makes hit testing ignore touches. It should confirm that drawing an off-screen sprite with culling enabled releases its texture back to the pool, while an on-screen draw loads and draws it.